The channel filter sections still take their loading state as the old app.state.Resource type, while the rest of the screen is moving to control.runner.UiState. The lazy row that renders the filter chips should accept the same state type as its callers. Otherwise the filter row can't be wired to the new state without a conversion, and the two types drift apart.

Today FilterSectionsLazyRow holds its sections as a Resource. It stores that value in a field, then reads it back inside invoke alongside fallbackSections, selectedFilter and onFilterClick while building the LazyListScope content. The only reason this class touches Resource is that its callers hand one in. ChannelFilterSections, its restart lambda FilterSectionsContent and the per-item LazyItemContent are all switching to UiState. In ChannelFilterSections the error check changes from Resource.Error to UiState.Failure, and the thrown error is read from the same `error` field.

Keeping a Resource here would mean wrapping or converting at the boundary. That is pointless, because this class only passes the value along. So I'm changing the import, the field type, the constructor parameter and the local variable in invoke to UiState. The behaviour of invoke should be left alone. Whatever it does further down with sections, such as fall back to fallbackSections when the data is missing, still needs a check so it doesn't depend on Resource-only members. A test should confirm the chips render from the UiState data, and that fallbackSections is used when that data is null.